When a file operation succeeds, the response body can be either a single file or a collection of files, depending on what the server returns. Every caller has to check for both shapes, and it is easy to miss one. The file operation should always hand its caller a Files container on success, with a single file placed inside it and the status code and headers kept as they were. Changes and full-sync results should reach callers exactly as parsed. The operation code should also be readable, so it is clear which request each factory method builds.

Today `newFileOperation`, `newChangesOperation` and `newFullSyncOperation` return instances of classes named `DVOperationFactory$1`, `$2` and `$3`. Their bodies live elsewhere. The names say nothing about which resource each one targets, and nothing on the file path does anything about the result shape. A successful file request probably passes its body to the caller as-is through the plain `DVOperationFactory$DVRESTCallback`. So a caller sometimes gets a `com.bridato.lcc.dv.model.File` and sometimes a `Files`, and has to branch on both.

I want the normalization in one place on the way back, not repeated in every caller. I'll add a callback that extends `DVOperationFactory$DVRESTCallback`. Its `onSuccess` checks whether `response.getResult()` is a `File`. If it is, it creates a `Files`, sets the file under the "file" property, and calls the caller's callback with a new `LCCResponse` built from the original status code and headers plus the container. Any other result goes through `new LCCResponse(response)` unchanged. I considered having the caller's `LCCCallback` do this, but that would push the branching back onto every consumer. Changing the model parsing would affect every endpoint that returns a `File`, not just this operation.

While I'm here I'll turn the three numbered classes into named nested classes: `FileOperation`, `ChangesOperation` and `FullSyncOperation`, each extending `DVOperationFactory$DVLCCOperation`. Each one stores its arguments and builds its REST operation only in `createRestOperation`. That means `userUid`, `repository` and `getServerUrl()` are read from the factory when the operation runs, not when it is created. This ordering matters if those fields are set after the operation is queued. I still need to check that the old classes did the same, so I don't change timing by accident. `FileOperation` creates a `File` resource and calls `getFiles` with the new wrapping callback. `ChangesOperation` passes the repository argument as path and `versionUid` as destination to `Changes.getChanges`. `FullSyncOperation` passes the repository argument as path to `Fullsync.getFullsync`. Both of those keep the plain `DVOperationFactory$DVRESTCallback`, because wrapping only makes sense for file bodies.

There are a few edge cases. A null result is not an instance of `File`, so it falls through to the unwrapped branch rather than producing an empty container. A `Files` result is passed through unchanged, so it is never nested. The `safe` Boolean becomes the string "true" or "false" when it is non-null, and stays null otherwise. A null `userUid` on the factory is forwarded as null. The wrapping callback keeps a reference to its operation and calls `super(operation.operationFactory, callback)`, and it uses the inherited `callback` field to deliver the result.

Other code also has to change. The `DVOperationFactory$1`, `$2` and `$3` classes probably become unused and should be removed. I need to check that nothing else references them, and that the `File`, `Changes` and `Fullsync` resource classes in the repository package have the constructor and method signatures I'm calling. This also needs the new imports for `LCCResponse`, `Files`, `RESTOperation`, `RESTResponse` and the three resource classes.

Tests should check four things. A single `File` success reaches the caller inside a `Files` whose "file" property is that object, with the status code and headers unchanged. A `Files` success and a null result come through unwrapped. Changes and full-sync successes are never wrapped. `safe` of true, false and null maps to "true", "false" and null. A test should also set `userUid` and `repository` after creating an operation but before running it, and confirm that the request uses the later values.